The submit callback in CompositionHelper names its failure method `onFailure3`. That is an unclear, numbered name, unlike the plain `onSuccess` next to it. The callbacks in the practice-record uploader and the default-book manager have the same kind of names. They should all have plain, readable method names, so implementers and callers can understand them without guessing.

Today `SubmitResultCallback` declares `onSuccess(String zwId)` next to `onFailure3(String code, String msg)`. `submitComposition2` calls `onFailure3` in three places: when the status check fails, in the catch block with "0" and an empty message, and from the request's own `onFailure(String msg)` override. The numeric suffix carries no meaning. I will rename it to `onFailure`, keeping the parameters, so the interface reads as a normal success/failure pair. Inside the anonymous request callback, the call sits in a method that is itself called `onFailure` but takes one argument. It goes through `callback.`, so it resolves to the interface method, not to itself.

Because this is an interface method, every implementer has to change at the same moment. That means the listener classes such as CodeThreeResultListener and CodeFiveSubmitListener, plus the anonymous implementations in the AI and expert review fragments. I will do the same cleanup on `PracticeRecordUploader` (`onSuccess55` and `onSuccess56`) and `DefaultBookManager` (`onError3` and `onError4`). Other callers probably exist too, so I need to search the project for any leftover references. Behaviour should not change. A compile of the whole project is the main check. A test could confirm that a non-success status still reaches `onFailure` with the status and info values.